The DeviceLink method that registers and unregisters each link's broadcast receiver is called setSecure, and its parameter name differs between implementations. Nothing about it concerns link security, so the name misleads readers. It should be renamed for what it does, with behaviour unchanged.

Today setSecure(true) registers the receiver and setSecure(false) unregisters it. In this serial connection, the constructor calls it with true right after creating usbReceiver, and close() calls it with false. The implementation keeps a flag so that registration happens only once. If registration fails, the flag stays false and the next call tries again. The parameter is named secure in the interface and in BluetoothService, keepAlive in UsbSerialService, and register here. No implementation uses the argument for anything but the register or unregister choice.

I'll rename the method to setListeners with a parameter named register in DeviceLink and in every implementer. I'll update each caller: the constructors, close(), pause(), resume() and two other call sites in BluetoothService, ConnectTask, and MDex. I'll also update the comments that cite the old name. This is a rename only. The comment in MDex still mentions a "secure link", which probably deserves a look as well. A test should pin down that repeated register calls register only once, that close() unregisters, and that a later register call, such as the one in ConnectTask, registers again.